The IM chat screen still uses the old `ext.PictureSelectorHelper` for image preview, gallery picking and camera capture. The picture-selector helpers are moving to the shared `app.media` media layer, and this activity needs to use that instead. Previewing images in the chat, picking up to 9 images from the gallery and taking a photo should all keep working the same way, with compression still applied.

Right now IMActivity imports `ext.PictureSelectorHelper` and calls four things on it. `preview(this, medias, 2, currentPosition)` opens the image viewer from a list of LocalMedia built from the message images. `openGallery(this, 9, false, 2)` starts a 9-image multi-select, which is then chained with `createCompressEngine(500)`. The camera path uses `compressEngine()` in `setCompressEngine`. I want all of that to go through `app.media.PictureEngines`. The least disruptive option is an import alias `as PictureSelectorHelper`, so the file keeps the old name and only the calls change. `preview` becomes `openPreview2`, `openGallery` becomes `createMultiSelectPicker`, and the no-argument `compressEngine()` becomes `createCompressEngine(100)`. I'm inferring that 100 matches what the old default did; that still needs a check against the old helper.

I also have to confirm a few things in PictureEngines. `createMultiSelectPicker` should return a builder that still accepts `setCompressEngine` and the rest of the existing chain. `openPreview2` should take the same arguments in the same order, including the `2` that probably selects the language. A manual check should cover three cases: previewing from a tapped message opens at the right position, gallery selection still caps at 9 and compresses, and the camera path still returns a compressed image. Both pickers are only reached when `isEveSession()` is true, so I'll test with such a session.